The video action dialog has three small problems. First, the goods count badge on the "recommend goods" icon can show up twice or in the wrong place: when a list cell is bound again, the old badge stays and a new one is stacked on it, and a recycled cell for a different action can keep a stale badge. Second, when the dialog closes itself after an action, the activity reference is cleared before the dialog is dismissed, so dismissal-time code may run without it. Third, the commodity recommend show and click analytics events report item_id and group_id swapped. Please fix all three.

In the adapter's bind path, when an action qualifies and is Action.RECOMMEND_GOODS with a non-empty shareInfo.getCommodityList(), the code builds a new TextView badge and attaches it to holder.layout. Nothing ever removes a badge added earlier. Holders are reused, so binding the same cell again stacks a second badge. A holder recycled for another action keeps the old count visible. My plan is to tag the badge when I create it. At the start of this bind branch, before the RECOMMEND_GOODS check, I look up any view with that tag in holder.layout and remove it. Removal needs a ViewGroup cast. I guard it with an instanceof RelativeLayout check, since the badge is probably placed with RelativeLayout rules. I could instead keep the badge as a field on the holder and toggle its visibility. That would change the holder type, though, and a tag lookup stays local to this block. One edge case remains: a branch that skips this block entirely can still leave a badge behind. I should check whether those cells ever hold one.

In the close path, the code nulls clickListener in the relevant case, then sets activity = null, then calls dismiss(). If dismiss() or any listener or lifecycle code behind it reads activity, it finds null. Moving the null assignment after dismiss() keeps the reference valid through dismissal and still drops it afterwards. I still need to check the dismiss override and BaseDialog for their use of activity.

Both the commodity_recommend_show and the commodity_recommend_click payloads put shareInfo.getGroupId() under item_id and shareInfo.getItemId() under group_id. That is a plain swap, and each key should get its matching getter. The other keys stay as they are: commodity_attr, EVENT_ORIGIN_FEATURE, section, position and fullscreen. The two blocks are duplicates, so I fix both together. Extracting a helper would be tidier, but I am keeping this change minimal.

Tests should check several things. Binding a RECOMMEND_GOODS holder twice leaves exactly one tagged badge. Rebinding that holder to a non-goods action leaves none. An empty commodity list produces no badge. A captured show or click event carries item_id equal to getItemId() and group_id equal to getGroupId(). During dismiss(), activity is still non-null, and after the close method returns it is null.